The legal document screen depends on unclear placeholder types, and its view bindings lack ids. It imports an opaque Observable and a helper named bkx, and its @BindView fields have no id. It should use real RxJava and RxBinding types and bind its views by id, like the other fragments, so it compiles and wires up correctly.

Right now LegalWebFragment imports unnamed.Observable and unnamed.bkx. It returns bkx.b(toolbar) from observeBackClicks, and both of its @BindView fields, toolbar and wvContainer, carry no resource id. An id-less @BindView gives the binder nothing to look up, so the views can't be found. The Observable placeholder also doesn't match the rx.Observable that the rest of the codebase is moving to. The other fragments handle this the same way: Observable becomes rx.Observable, and bkx.b(toolbar) becomes RxToolbar.navigationClicks(toolbar). LanguageFragment's observeCancelClicks shows that same swap, so I follow that pattern and don't write a wrapper of my own.

For the bindings, the toolbar uses R.id.toolbar, matching the other screens. The WebView has only a raw numeric id, 2131296885, to go on, so I keep that literal. Swapping in a symbolic R.id name would need a check that one exists. I should confirm that LegalView declares observeBackClicks as returning rx.Observable<Void>, or the override won't compile. A test should check that tapping the toolbar navigation icon emits on observeBackClicks, and that the WebView binds and shows the document.